The advanced payment screen's fragment no longer lines up with the view model, presenter and models it talks to. Those APIs were reworked: how the screen is started with its order parameters, how the remote form is exposed, how a payment type says it is selected, and what the web-payment completion and error callbacks take. The fragment still uses the old shapes, so the screen does not build. Bring the fragment in line with the current APIs so that the payment flow behaves as before: tabs, the form, error reporting and the success notice.

The fragment reads its arguments and passes orderId, serviceId, productVolume and renewable to viewModel.start. It builds the payment form from remoteForm.formData, marks the initially selected tab from type.selected, and forwards form-flow errors to presenter.onWebPaymentError with typeId, isFatal and noticeId. On completion it calls presenter.onWebPaymentComplete(type, noticeId), either directly or from the success dialog's listener. The collaborating classes now probably take the parameters through setParams, expose the form as form, use the isSelected name for the tab flag, and have the presenter callbacks take only the type. I still need to check each of these against the actual declarations before relying on them.

I am adapting the call sites in this fragment and leaving the other classes as they are. Keeping old overloads or aliases in the presenter or view model would only hide the mismatch. For the error path, only typeId is forwarded now, so the fatal flag and notice id no longer reach the presenter from here. I need to confirm that the presenter works those out itself, probably from the type, so that fatal errors still end the flow and notices still show. The same applies to completion: noticeId may still be used locally to decide whether the dialog appears, but it is no longer passed on. The comment in the completion branch claims both calls use the same arguments, so I will reword it to describe only when the call happens. The runOnUiThread wrapper stays, so an error is still dropped when there is no activity, and a missing form still leaves the container empty after clearing.

A test should check four things. The arguments reach setParams unchanged. A form-flow error forwards its typeId to onWebPaymentError. The tab flagged isSelected ends up selected. Completion invokes onWebPaymentComplete with the type exactly once, either directly or only after the dialog listener fires.